The ad slot type is currently called AdSlot2, a name that says nothing about what it represents. It spreads through constructors, fields and listener signatures across the ads code, including AdMediaController. Every use should refer to the ad slot type under a clear, descriptive name, so the slot abstraction is readable and consistent everywhere it is passed around.

AdMediaController stores its slot in a private adContext field typed as AdSlot2, and takes it as the sixth constructor argument. The comment above the null checks notes that adContext and adParams are not null-checked. The class only holds the slot and does not depend on anything in the name itself. So the fix is purely a type rename. Adding an alias or a subclass would leave two names for one concept, which is exactly the confusion I want to remove.

The rename has to land everywhere at once. That includes the field and constructor here, plus MediaBreakAdLayout, AdapterDecorator, AdLayoutEventListener, AdEventListener, SlotFulfillmentListener, LayoutExtractor's cast, the predicates and listeners, and probably more files than I have listed. Any place still typed as AdSlot2 stops compiling, so the compiler finds what I miss. Behaviour should not change, including the missing null check on adContext. A test only needs to confirm that the controller still builds with a slot and a null adParams.